Every remote call from the plugin is sent as a plain GET, whatever method the caller asks for. A POST, such as submitting feedback with a status and a text, never reaches the server with its method or its parameters. The request should use the method the caller requested. For anything other than GET, it should carry the caller's parameters as a JSON body, leaving out internal request settings. Until then, write operations against the backend quietly do nothing useful.

Right now the request builder in loadRemoteUrl sets the country, language and version headers and the URL, then calls build(). It never says which method to use, so OkHttp defaults to GET. The FormMethod that the caller passes in and stores in datos under RemoteDto.FORM_METHOD is ignored when the call goes out. So is the rest of the map. There is already a getJsonObjectFromMap helper that turns datos into JSON and skips FORM_URL and FORM_METHOD. That looks like it was written for exactly this purpose.

My plan is to read the FormMethod out of datos and pass method.name() to Request.Builder.method(). That single call covers every method without branching per verb. For GET the body has to be null, because OkHttp rejects a GET that has a body. For everything else I build a RequestBody from getJsonObjectFromMap(datos) with an application/json; charset=utf-8 media type. Reusing the helper keeps one place that decides which keys count as settings. Reading the map, FORM_LOCAL_CACHE is also a request setting, so the helper's filter needs to drop it too. Otherwise the cache flag would leak into the JSON body. I should check that FORM_METHOD is always present in datos; if it is missing, the cast yields null and method.name() will throw.

The test should make a POST to a feedback endpoint with a boolean and a string parameter and wait for either listener callback. It should then assert that the backend stored a JSON document whose "text" is "Great". That proves the method and the body both arrive.